The generated parser state classes (StateRPar70, StateRPar76, StateRPar77, StateRPar105 and their siblings) start nearly every visit method and stack() with an unchecked cast of getPrev() to the long nested StackState type. The class declaration already fixes that type, so the cast repeats information the compiler could supply. It clutters every method and hides type mismatches that the compiler should catch. I want each state to read its predecessor through getPrev() with its full static type and no cast. Parsing behaviour and the built expressions must stay exactly the same.

Today every visit method in StateRPar70, and the stack() helper, opens by calling this.getPrev() and casting the result to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>. Each declaration carries @SuppressWarnings for "unchecked" and "rawtypes". From that first node down, the chain stack2 to stack6 is typed through the generics, and no further casts are needed. StateRPar76, StateRPar77 and StateRPar105 follow the same pattern with their own prev shapes, and StateRPar77's comment calls this "the only cast".

The cast exists because getPrev() hands back a looser type than the one each state is declared with. The class header already names the exact predecessor type as StackState's second type argument, and the constructor only accepts a prev of that type. So the cast says nothing the class doesn't already say. Its only effect is to turn what should be a compile-time check into an unchecked assertion. If the header and the cast ever drifted apart, nothing would flag it until a ClassCastException appeared deep in a reduction.

I'll drop the cast and assign this.getPrev() directly. In StateRPar70 I keep var, so stack1 takes the declared predecessor type. The explicitly typed locals in the other states keep their declarations and simply lose the parenthesised cast. This only compiles if StackState.getPrev() returns the prev type parameter rather than something like State or a raw StackState. That is probably part of the same change, and I need to confirm it before touching the states. The alternative the code suggests is a typed helper per state that wraps the cast once. That would still leave an unchecked conversion in every class and keep the duplication. Fixing the return type at the source removes the cast everywhere.

Edge cases sit at the bottom of each chain, where the type is a wildcard such as ? extends State. In StateRPar105 stack4 is declared as plain State, and in StateRPar70 stack6 is reached through var. Both should still resolve, because reading through an upper-bounded wildcard yields State. The class declaration for StateRPar70 must match the type the old cast named, or var will infer a different shape and later getPrev() calls will fail to compile. A compile failure there is the desired outcome, since it exposes a real mismatch.

In StateRPar70 the @SuppressWarnings annotation stays on each var declaration. It should now be inert, so leaving it costs nothing, but it can be cleaned up separately. The comment there still talks about an unchecked cast restoring the nested type, and the comments in StateRPar76, StateRPar77 and StateRPar105 say much the same. They will be out of date and are worth a follow-up. Every other state class that casts getPrev() needs the same treatment. Any code that relied on getPrev() returning a broader type may need adjusting and still needs a look.

Tests should pin down that behaviour is unchanged. Parsing inputs that reach these states should produce the same results as before: method calls with argument lists followed by a comparison, a logical operator, an arithmetic operator, a closing parenthesis, a further dot, or end of input. stack() should return the same elements in the same order. The build should also produce no new unchecked warnings from these classes. That compile-time check is the real guarantee the change buys.